The account tests include one test whose only job is to show that a stored account with no saved password still brings up the login dialog. It repeats the setup of the dialog-refusal test. I'd like that case folded into the refusal test so the suite stays lean without losing coverage.

Right now `storedAccountWithoutPasswordShowsTheDialog` stores `overssdk_type` "1" and `overssdk_account` "acc4", calls `showLoginDialog()`, and checks nothing else. The refusal test already reaches that same dialog after registering "acc2". It then records the `login` count from `PlatformServer` and fills in an empty password, then a wrong one. Having a separate test only for "the dialog appears" costs a whole extra app setup and adds nothing. I'm trimming the other test classes the same way.

I'll store "acc2", the registered account, with type "1" and no password before `showLoginDialog()`. The refusal test then starts from the stored-account state, and its name says it covers both cases. One thing to check is that this stored state doesn't trigger an auto-login and hide the dialog. Keeping the account stored without a password should prevent that. The test types "acc2" into `tw_account` explicitly, so any prefill from storage doesn't matter. The test must still show that the dialog opens and that empty or wrong passwords are refused.